The supplier classes in this package, such as DeprecatedArgumentsProvider, extend a local LambdaBase and implement ValueProvider. Kotlin callers that expect standard no-argument function values can't take them directly. These providers should be usable anywhere an ordinary Kotlin zero-arg function is accepted.

DeprecatedArgumentsProvider is a stateless singleton whose INSTANCE supplies the argument map for a Java-deprecated annotation, with a single message entry. Today it extends LambdaBase and implements ValueProvider, both typed on Map<Name, ? extends StringValue>. Those are project-local types. Anything consuming a standard Kotlin Function0 would need an adapter, and the many sibling providers (calendars, fragment factories, default theme pieces, FetchServerTime, TicketsFragmentFactory) have the same problem. I'll switch them all to kotlin.jvm.internal.Lambda and Function0 rather than keep a bridge type, because a bridge would just duplicate what the standard classes already give us.

Lambda takes an arity in its constructor, so the existing constructor call to super probably needs a look to make sure it passes 0. The invoke method must match Function0's signature. Callers typed against ValueProvider or LambdaBase need updating, and those two types may become unused. A test should check that INSTANCE works as a Function0 and that invoke still yields a one-entry map.